The message box presenter on the new home screen handles network replies through classes and methods with unclear short names, such as b_2, bj and ac. This makes the code hard to read and maintain. It should use the readable callback and OkHttp response types the rest of the app is moving to, with the same behaviour.

Right now fetchMessageBox passes requestMessageBox an anonymous b_2 built from the context. Its bj override casts the result to ac and hands it to handleResponse, which reads response.bytes() into a string and parses it. The names say nothing about what they are. The login presenter, the app updater and the photo fragment are being moved to readable names at the same time, so this presenter has to match or it will not compile against the renamed base class. I'll extend HttpCallback, override onNext, and cast to okhttp3.ResponseBody. handleResponse keeps its body and only changes its parameter type.

The parsing logic stays as it is, and so do the isFirst and isRetry flags and the error branch. LoginPresenter's error path now calls onError instead of g. So this presenter's error override, and any other call into the base class, probably needs checking against the new method names. A test should confirm that a successful reply still reaches the parsing code and that a failure still reaches the error branch.